Opening the job-intention editor on a resume whose expected position was never filled in crashes the screen. A missing position should just show an empty input box with the "输入期望职位" hint, so users can enter one instead of hitting a crash.

When the delegate binds the job intention, it sets the hint on itemPosition and then calls setEditText with jobIntention.expectPosition!!. If the position is null, that assertion throws before the screen finishes binding. The next check, TextUtils.isEmpty on the same field, already treats null and empty as a normal "no position yet" state and only calls setmInfo when there is a value. So the crash comes only from the unconditional setEditText line. The fix is to pass expectPosition ?: "" there. The data!! assignment and the !! inside the isEmpty branch are left alone. The branch is guarded, and the data object is a separate question.

I could skip setEditText when the value is null, but that would leave whatever text the UserItem already holds. Passing an empty string clears the box explicitly, so the hint shows. A test should bind a job intention whose expectPosition is null and check that nothing throws, the edit text is empty, and setmInfo is not called. It should also check that a non-empty position still fills both the edit text and the info text.